When an action targets a remote that is already registered, the action runs as though the remote had only just connected. The action should instead see a remote that was already connected. Separately, after the scan step, the downstream connect work should run on the scheduler the project supplies centrally, not on one hard-coded in this file.

In the non-zero mode path, ActionCallable looks up an existing registered remote and calls host.wrapAfterAction with a PoolResult whose state is ConnectionState.JUST_CONNECTED. No connection was made at this point: the remote is reused. Reporting JUST_CONNECTED probably makes the after-action logic treat it as a fresh link and redo first-connect handling. HAS_CONNECTED describes the situation correctly, so I pass that instead. I keep the null check on the result and the fallback for a missing remote as they are. A test should check that a registered remote reaches wrapAfterAction with HAS_CONNECTED, and that a null result still falls through to the missing-remote branch.

In the mode-0 scan path, the chain observes on Schedulers.schedulers from io.reactivex. That ties the connect step to a fixed scheduler that tests cannot replace. I switch observeOn to SchedulerProvider.getSchedulers() and swap the import to vq.SchedulerProvider. subscribeOnIo and the timeoutMillis with ScanExceptionFactory stay unchanged. I still need to confirm that SchedulerProvider returns the same kind of scheduler the old reference did, so that ConnectAndRunAction runs in the context it expects.